The app lets a user pick a learning language and stores that choice on the device. Nothing in the app can read that choice back, so the dashboard cannot show the current learning language. The stored choice should be observable, and a fresh install with no choice should give an empty value rather than a wrong default.

Today FenleroPreference wraps the DataStore and offers suspend setters such as setLangSheetShown. The selected language is written under SELECTED_LANG_KEY, but nothing exposes it as a stream. LanguageRepository needs to merge the device choice with the learned language in the user's row and fall back to the user's language when there is no device choice. To do that it needs a cold Flow it can combine. So I am adding a selectedLang getter that maps dataStore.data to the value at SELECTED_LANG_KEY, typed as String?. A null result means nothing has been chosen yet. I deliberately do not substitute a default here, because the repository owns the fallback.

A getter over dataStore.data is the right shape. A one-shot suspend read would miss changes that happen later, and a cached StateFlow held in this class would duplicate the sharing the repository already does with shareIn. A test should clear the preferences, choose German, and then check two things: that SELECTED_LANG_KEY holds "de" and that the dashboard shows German.